CommunityArtist and many sibling model classes call null checks and equality through the cryptic lr.l helpers (e and a). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, with the same behaviour as today.

Today the CommunityArtist constructor guards name and thumbUrl with lr.l.e, passing the parameter name. Its equals compares name and thumbUrl through lr.l.a, alongside direct comparisons of communityArtistId and isSelected. The names e and a say nothing about intent. From how they are used, they probably are a parameter-not-null check and a null-tolerant equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to import Intrinsics.

Some files instead import lr.Intrinsics and call Intrinsics.e and Intrinsics.a. Renaming those methods in place would still leave a local alias. Pointing every file at the real Kotlin class removes the indirection entirely. The same swap is needed in BroadcastSettingContentState (constructor, copy path, equals), UrlSuccess, ToastError, NonExitAndToastError, VodItem, LiveFailDialog, TokenSuccess and the other files. After that, I still need to check whether anything else references lr.l.

A test should pin down two things. First, null name or thumbUrl still throws with the parameter name. Second, two instances that differ only in isSelected still compare unequal.